The null check in lookupInFormEnvironment in English_Info is hard to follow. It goes through an int flag and bit arithmetic, and then feeds a boolean into a nested ternary. I want the same behaviour written plainly, so that readers can confirm at a glance that a missing environment or an unbound name returns the default.

Right now the method sets i to 1 when formEnvironment is null and to 0 otherwise. It then computes hasEnvironment as ((i + 1) & 1) != 0, which comes out true only when the environment exists. The return is a nested conditional. The inner part yields isBound(name) when hasEnvironment is true and yields hasEnvironment itself (false) otherwise. If that is true the method returns formEnvironment.get(name), and if not it returns defaultValue. Once traced through, this is exactly a short-circuit "formEnvironment != null && formEnvironment.isBound(name)". The short-circuit also keeps isBound from being called on null.

I'm collapsing it into that single condition rather than just renaming the flag, because the flag and the helper comment add nothing. The method signature and the javadoc contract stay the same, so callers need no changes. A test should pin down three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default.